The Receipt document page (ReceiptDocument2) still uses the old page-template contract. Its overridden method names, its return types, the controller it takes for filter names, the document-state type it is built from, and the factory helpers it calls all follow the earlier naming. Sibling pages such as Waste, Inventory and the internal-transfer page are moving to the new contract at the same time. Receipt needs to follow, so it keeps building and keeps overriding the right hooks. Its caption, label, column options, print layout, item preparation, icon and document key must behave exactly as before.

Today ReceiptDocument2 extends ActionPageTemplate. It holds a MainController and calls getFilterNames on it to build an optional "Receipt" option list through ColumnFactory. It merges that list with the defaults from OptionLists.getColumnSpecsByDefault(1). getCaption returns a single space, and getTitle returns the DOKUMENT_STRATY message plus a space. createPrintLayout fetches the "FOdb" report from the main printer. prepareItem copies tax and weight from the product and calls completeItem. It wraps TypedMessageException in a DataException. The icon is DocumentIcons.receipt and the key is "Receipt". The logic is fine. The problem is that the names no longer line up with the contract that Waste, Inventory and InternalTransferDocument now implement.

I will rename, not rewrite. Wrapping the old names in adapters would leave two vocabularies side by side. The sibling classes show the mapping, and I will follow them exactly:
- MainController becomes LineSource, and getFilterNames becomes getLines.
- DeliveryDocument becomes ReceiptState.
- DocumentContext becomes NodeTree, and ReportDocument becomes PrintFormat3.
- ColumnFactory becomes VisualElementsFactory, and OptionLists becomes DocumentViewFactory.
- The overrides become getSource, createPanel, applyChanges, getKind and getCode, and completeItem becomes applyDefault.

The trap is the title pair. The old getTitle becomes getLabel, and the old getCaption takes the name getTitle. If I rename the methods in the wrong order, the single-space caption and the DOKUMENT_STRATY label swap places without any error. The same care applies to the @Override annotations. They must stay, so the compiler catches any name I miss.

The throws clause changes to DocumentException, but the catch block still throws new DataException. I need to check how those two types relate before relying on it. The field stays named mainController, which is only cosmetic. The "FOdb" report call does not change, and neither does the column-spec index 1. The remaining callers are probably the factory that constructs these pages and anything else that calls the old method names. I still need to look at those.

A test should build the page with a stub LineSource and check several things:
- getTitle returns " ", and getLabel returns the DOKUMENT_STRATY text with a trailing space.
- getCode returns "Receipt".
- getSource still merges in the default columns when getLines returns null.
- applyChanges copies tax and weight onto the item.